The view binding class for the cooler screen uses parameter and local names that say nothing: fVar, i, i2, obj, objArr and a dirty-flag copy called longPattern. Anyone reading onFieldChange, setVariable, onClick or executeBindings has to work out from context which int is the observable slot, which is the property id, and what the long actually holds. The names should state what each value is, in line with the data binding base class and with the other binding classes in the project. Behaviour must not change at all. This is a readability fix only.

The class routes observable changes through onFieldChange. A first int picks the slot: 0 is the title and 1 the message, and any other slot returns false. A second int is passed on to onChangeTitle or onChangeMessage, and those only mark the binding dirty when that value is 0, meaning a whole-object change. setVariable accepts only variable id 1 and casts the value to CoolerActivity. executeBindings copies mDirtyFlags into a local, clears the field under the lock, and tests that copy against the masks 15, 13, 14 and 8 to decide which text views to update and whether to attach the click listener. Right now the two ints are called i and i2, the object is obj, the binding component is fVar, the mapped view array is objArr, and the dirty-flag copy is longPattern. None of these names carries meaning, and longPattern is misleading because the value is a bitmask snapshot of dirty state, not a pattern.

The difficulty is that readers must hold the positional meaning of each argument in their heads. In onFieldChange it is easy to confuse the slot index with the property id, because both are small ints compared against 0 and 1. I will use the names the data binding contract implies. In onFieldChange these are localFieldId, object and fieldId, and the change handlers get fieldId. setVariable gets variableId and variable. onClick gets sourceId. Both constructors get bindingComponent, and the private one takes bindings for the mapped array. The executeBindings local becomes dirtyFlags, matching the mDirtyFlags field it copies.

I am keeping the change to a rename. The code invites more, such as named constants for the masks 13, 14 and 8, or a switch in onFieldChange. Those would change the structure, and the existing comments already explain the masks. A rename is easy to review as behaviour-neutral, and it keeps this class in the same shape as its sibling binding classes. Locals such as text, text2, str and z stay as they are, and so do the mboundView fields. Reworking them would mean reasoning about how the values flow through executeBindings, which is beyond this pass.

I need to watch that the new names do not collide with or shadow anything. object and variable are legal Java identifiers and do not clash with fields here. fieldId is a parameter in each private handler and in onFieldChange, and those scopes are separate. The public constructor forwards bindingComponent both to mapBindings and to the private constructor, and both uses must be renamed together. In executeBindings every test of the mask against the local must switch to dirtyFlags, including the final check against 8. If one is missed the class will not compile, which is a useful check.

The other binding classes use the same opaque names, so they should get the same vocabulary at the same time. That includes the single-screen and multi-include cleaner bindings and the connected-screen binding. Then the convention is consistent across the generated callback handlers and the onFieldChange overrides. Anything else that overrides these methods probably deserves a look for the same treatment.

Tests should confirm that nothing moved. onFieldChange must still dispatch slot 0 to the title and slot 1 to the message, and return false for other slots and for non-zero property ids. setVariable must return false for any id other than 1. A full rebind must still attach the click listener, and a change on only the title or only the message must update only the matching text view.